The slider renderer tests its state flags with bare hex literals: 0x100L for vertical orientation and 0x20L for focus. Other renderers in the toolkit read the same bits the same way. A reader has to remember what each number means, and a mistyped literal would quietly mis-render a slider. I want the slider's orientation and focus checks written in terms of the toolkit's shared symbolic flag names, so the intent is obvious and matches the other renderers. Rendering must not change: vertical and horizontal sliders, and their focused and unfocused looks, should draw exactly as they do now.

Today the renderer decides everything from the state long. Several places check for vertical orientation with (state & 0x100L) == 0x100L. The first is the block that narrows the caller's rectangle to m_sliderSpan. The others are the vertical/horizontal branch in the thumb drawing and the branch in drawSliderBase, which centres and narrows bounds on one axis. The focus argument passed to RTKUtils.drawButton is (state & 0x20L) == 0x20L in four calls, two for the thumb and two for the base. The logic is fine. The problem is that the numbers carry no meaning on their own, and the only hint is a comment saying bit 0x100 marks vertical.

The toolkit already has named flags for these bits, and I'm moving renderers across the project onto them. ALIGN_VERTICAL stands for 0x100 and COMP_IN_FOCUS for 0x20. This class only implements SliderRenderer and does not extend a base class, so the names probably reach it through that interface or one it extends. I still need to confirm they resolve here without an explicit import or qualifier. I'm keeping the existing idiom, masking with the constant and comparing it to itself, rather than switching to a nonzero test. That keeps the expressions the same shape as the rest of the codebase. For single-bit constants the two forms are equivalent anyway.

The whole point is that behaviour stays identical, so the key check is that ALIGN_VERTICAL is exactly 0x100L and COMP_IN_FOCUS is exactly 0x20L. If either differed, sliders would flip orientation or lose their focus border. The side effect of narrowing the caller's rectangle, which the comments describe, has to keep happening under the same condition. I'll leave the comment about bit 0x100 and the colour arrays alone. Elsewhere, other renderers read 0x40L and 0x10000L too. Those need their own review, because the meaning of a bit isn't always obvious from how it's used, and I shouldn't rename a bit under a constant whose meaning doesn't match. In the other slider renderer, 0x40L is read as "pressed" in the thumb but as disabled in the base. I'll look at that separately rather than fold it into this.

A test should first assert the constant values against the old literals. Then it should render the thumb and base with each combination of the vertical and focus bits, and check two things: the rectangle passed to drawSliderBase is centred and narrowed on the expected axis, and drawButton receives the expected focus flag.